The Amazon billing config no longer matches what the shared web purchase config interface expects. That interface now lets the web purchase URL be absent and takes a nullable list of content segments. The feature flag and provider types also live in different packages now. The Amazon store build needs to compile again with its current behaviour: no web purchase URL, both purchase toggles driven by live feature flags, and sandbox mode off.

Right now AmazonBillingConfig overrides getWebPurchaseUrl with a non-null List<String> parameter and a Nothing? return. Since WebPurchaseConfig now declares the method as taking List<String>? and returning String?, that override no longer lines up, so I am matching the signature exactly. I am declaring String? rather than keeping the narrower Nothing?, so the Amazon implementation reads like every other implementation. It still always returns null, which is what the KDoc promises for any list of segments, and that now includes a null list. The config also overrides isAutoResumeAfterReauthEnabled, which the interface probably no longer has. The member it probably expects in its place is isSandboxMode, and I am setting that to false.

The imports need the same treatment. FeatureFlag becomes FeatureFlag2 from app.features, and Provider2 moves to the provider package. I still need to check that IapAmazonEnabled and InAppPromoAmazon exist on FeatureFlag2 under those names. Both flag getters keep reading featureFlags.get() on every access, so flag changes still take effect without rebuilding the config. A test should pin down three things: getWebPurchaseUrl returns null for null, empty and non-empty lists; isSandboxMode is false; and each flag getter follows a flag toggled after construction.